Some of the map generator code assigns a value to a local variable only to return it or pass it along on the very next line. That adds noise and draws static-analysis warnings. These redundant temporaries should be removed so the generators read more directly, without changing what any map looks like.

In SimpleMapGenerator, two methods build the terrain map and then store the result of convertMapToNetworkObjectsAndSetCastle(terrain) in a local List<HalfMapNode> called result, which is returned straight away. Neither method ever uses that variable again. The obvious fix is to return the call directly. Nothing in the calling code depends on the intermediate name. The terrain setup before the return stays exactly as it is: all grass, then water, and mountains only in the first method.

ComplexMapGenerator has the same pattern. genMap is added to maps straight after it is assigned. An Optional is unwrapped through a throwaway variable. After that second cleanup, the Optional import is no longer used and has to go. I keep the .get() call as it is, so behaviour when the Optional is empty does not change. Since this is a pure refactor, the existing generator tests should still pass. No new test is needed.